The business profile screens keep following Firebase after they are closed. The own-profile screen and the public view of a business profile attach persistent listeners for the business's Videos and for proposals with ratings, but nothing ever detaches them. Closed screens keep reacting to new uploads and reviews, and that wastes work and keeps dead activities alive. Separately, when the last qualifying review goes away, the review list is not refreshed and can still show stale entries. Wanted: a closed profile stops tracking its videos and reviews, and an emptied review list refreshes correctly.

Right now ProfileBusinessActivity attaches two addValueEventListener callbacks. One is on businessProfileRef/<businessId>/Videos. The other is on proposalRef ordered by businessId and filtered to this business. Neither listener is kept in a field, so neither can be removed, and both stay registered for the life of the process, still holding the activity's adapters and views. ViewProfileBusinessActivity has the same pattern, and ManageAddressActivity has a similar one for addresses. All of them need the same treatment.

Firebase's addValueEventListener returns the listener it was given, so I can store both in fields, videoListener and reviewListener. Then in onDestroy I remove each one from the same reference and the same query it was attached to. A query built again with the same child ordering and equalTo value should describe the same query spec, so removal should match. I remove before calling super.onDestroy. I prefer onDestroy to onStop or onPause because the code comments treat these as live listeners for as long as the screen exists. Detaching in onStop would need re-attaching in onStart, and it would rebuild the lists each time the screen comes back, which is more churn than the problem calls for.

While in the review callback I also see a real bug. notifyDataSetChanged sits inside the arrayListReview.size()!=0 branch. When the list is cleared and nothing qualifies, the adapter is never told, and it can keep showing old rows. Moving the notify outside the branch fixes that. The llReviews visibility logic stays as it is. The GONE branch is probably the else of a check above, and I still need to look at it.

One edge case: userBusiness has to be non-null by onDestroy, or building the reference will throw. I should check whether onCreate ever finishes early before the listeners are set. The tests should open each profile with one video, then run pause, stop and destroy. After that they write a second video and a rated proposal, and assert the video count stays at one and the review count stays at zero.